The field on ResponseParser that holds the home screen's listener is called activityRef, but it never points at an activity. Everywhere it is used, in the BLE frame handling and in the GPS time handling, it is cast to HomeFragment. The name misleads anyone reading the dispatch code: it suggests an Activity reference, and it hides that this is the home-screen counterpart of pflFragment. Please rename the field so it says what it holds. The app's behaviour must not change, and tests that wire up a fake home screen should keep working under the new name.

The frame dispatch in BleManager reads data into parser.recorderState, parser.finderState and similar state objects. It then tells the home screen to redraw by casting parser.activityRef to HomeFragment and calling methods such as updateStatusView, updateTimeDisplay, updateWaveData, updatePlayFlags, updateRecordFlags, updatePlayState, onCardStateChanged, refreshScreen, checkFileNameChanged and updateLevels. A few cases pass the cast fragment to UiUpdateRunnable or TaskRunnable through runOnUiThread. One calls fragment.getActivity().runOnUiThread directly. Right beside these calls, the PFL screen is reached through parser.pflFragment, cast to PflFragment.

The field is typed as StateListener. Its name says "activity", but each dereference assumes a HomeFragment. The comment on GPS case 15 in ResponseParser even states that this field "must be a HomeFragment." So the name is wrong, and the sibling field pflFragment already shows the naming pattern the code uses. Renaming it to homeFragment makes the two fields read as a pair and removes the false hint about an Activity.

I am doing a plain rename and leaving the StateListener type alone. Changing the declared type to HomeFragment would drop every cast, but that is a larger change. Tests or other callers may assign other StateListener implementations, and the pflFragment field keeps the same loose typing. Keeping the type means no assignment anywhere breaks for type reasons, and the change stays mechanical. I am also not adding a getter or any null checks. The current code dereferences the field with no guard, and the rename should not change that.

The rename touches the field declaration and the comment in ResponseParser, the GPS case that casts this.activityRef, and every case in BleManager that uses it. That covers battery/status, time, the 211 play data and 240 mark frames, levels, the limit and clip flags, time code, transport state, card status, file format, select state, note text, zoom, the headphone and line-out volume parameters, PFL, track on/off and file name. Whatever registers the home fragment on startup assigns the field by name, so that assignment needs the rename too. PflTest sets ResponseParser.instance.activityRef = new HomeFragment() and must move to homeFragment. Other tests or classes that assign or read the field probably exist, so I will search the whole project for activityRef before calling this finished. A leftover reference would fail to compile, which makes it easy to find.

Behaviour should be identical in every edge case because only the identifier changes. If the field is still null when a frame arrives, these calls throw exactly as before, and the GPS comment's requirement still holds. The 240 handler still clears markBuffer after passing it to playWaveMain.setMarkData. The file-name checks still fire under the same length conditions.

No new test logic is needed. The existing PflTest is the right guard: it installs a HomeFragment through the renamed field, switches the screen to PFL, sets track1Zoom and track2Zoom, and drives a frame that reaches the home fragment. If it compiles and passes unchanged apart from the field name, the rename preserved the wiring. A full build is the real check that no reference to the old name remains.